The category tab's first-show setup lives in one large inline lambda inside CateTab that touches the tab's private state. A separate builder class, CateTabBuild1, exists for it but is not yet wired to the actions the lambda installs. The tab should be set up through that builder. It should wire the same behaviour as the inline version, against the tab itself, so the setup can be read and changed apart from the rest of the tab.

Today CateTab's build lambda does everything on first call. It swaps itself for EmptyBuildAction, applies BoxPaddingSetter once with (0, 0), inflates into the frame, and wires NoMarketSearchClick on R.id.search. It then installs CategoryGoodsLoader and MarketCategoryLoader, calls update(), and finally switches build to MarketChangeChecker. CateTabBuild1 does the same steps, but in a different order and through helpers such as defaultBuild(), buildToUpdate and buildBuild. The last two receive the builder (this) rather than the tab, which is probably wrong, since the loaders operate on CateTab's state. I'll have the builder construct EmptyBuildAction, BoxPaddingSetter, NoMarketSearchClick, CategoryGoodsLoader, MarketCategoryLoader and MarketChangeChecker directly, passing _tab where a tab is expected. That keeps one implementation of each action instead of a parallel set of factories.

For this to work, CateTab sets build to CateTabBuild1(this). build, toUpdate, requestCate3Pre, toGotoID and showCateMore become internal so the builder can assign them. The Ref import leaves the tab.

The builder differs from the lambda in a few ways. It registers the padding as a fit event instead of applying it once. It seeds the market from UserInfo rather than "". It uses R.id.searchBtn, and it requires a MainActivity context. I keep those as they are, but the search id and layout still need a look. A test should pin three things. A second build call must not inflate again and must route to MarketChangeChecker. requestCate3Pre must be installed before the first update(). The loaders must see the tab's shared market reference.